The save layer's accessor names misdescribe what they hold. The value called "score" is really the level the level map opens at, and similar mislabels cover music, vibration and the saved-game flag. Callers misread the code as a result. Each name should say what the value actually is.

In GameController, winLevel calls setScore(level) together with unlock(level), but only when the level is below 30. The level-quit path calls setScore(level - 1) before saving. LevelSelectScreen reads the same value back through getScore to choose where the level map opens. So the field is the selected level, not a score. The Javadoc on winLevel says "Score and unlock are stored", which repeats the misleading idea. Across SaveData the same problem runs through isFirstRun (really vibration), isIdle/isActive (music on or off) and unlockBonus (the game-saved flag).

I am renaming these in place rather than adding aliases, so only one name exists for each value. In this file that means swapping the two setScore calls and rewording the comment so it says the next level is selected and unlocked only below 30. Behaviour, the below-30 bound and the level - 1 offset all stay the same. The other callers and the tests need the same renames. A save-and-load test should check that getSelectedLevel round-trips.